Every element-lookup method builds a new, empty HashMap for its locator map and then discards it at once when the repository result is assigned. The allocation is wasted and misleads readers into thinking the map may be empty. The locals should just be declared.

In getIndex, _loopThruElement is declared as a Map and set to a new HashMap. The very next statement that touches it overwrites it with whatever Get_Element.getElementFromRepository returns, before any read. So the HashMap is thrown away unused, and java.util.HashMap is imported only for it. The same pattern repeats across the lookup helpers: FindElement, FindElements, FindJQElement, JQElement, Assertion, AOElement and AOFindElement.

I'll declare the variable without an initializer and drop the HashMap import. That is better than inlining the call into the declaration, because it keeps each edit small and the surrounding layout unchanged. Since every path assigns before any read, the compiler's definite-assignment check will accept it. Behavior doesn't change, including how a null result from the repository is handled, because the old empty map could never reach the size() check. Where a comment says the map is "replaced", I'll reword it to "set". A test isn't really needed; a clean compile is the proof.